When an interstitial or banner bid comes back and no other ad is selected for its type, the bid is treated as ranking last and its ad never loads. A lone bid should load, and a single price should count as the highest price.

In the interstitial bid callback, AdSelector.select fills adPool for the item's type. If adItem is not already in adPool, I add it and sort with the selector's comparator. The callback returns early when adItem ends up in the last position. When adPool starts out empty, adItem is the only entry and is therefore last, so the callback returns and nothing loads. BannerBidCallback has the same check and the same flaw. There is also a gap in price tracking: the branch for priceList.size() == 1 is empty, so with only one price, owner.highestPrice is never set to owner.price.

I don't want to change the comparator or the selection itself, because landing last behind another selected ad should still block the load. Requiring adPool.size() > 1 before the last-place return keeps that rule and lets a lone bid through. The "behind a ready ad" wording in the comments assumes adPool holds ready ads, which is probably true but still needs a look. Tests should cover three cases: a lone bid loads, a bid sorted behind another ad returns, and one price sets highestPrice.